Two sign-in tests, one checking that "Verify email" mails the account's address and one checking that logging out and then skipping signs in as a visitor, find menu rows by their exact visible text ("Verify email", "Settings", "Log out"). If a label's wording or language changes, or two views share the same text, the tests break or tap the wrong thing, even though the app still works. The tests should find these menu rows by a stable identity instead of their label, scroll them into view, and tap them.

Right now `tapRow(word)` collects every `TextView` in all windows through the `texts` helper. It scrolls the first one whose text equals `word`, then calls `tapText(word)`, which does a second text search. Both steps depend on the displayed string. Labels are exactly what gets reworded or translated, and a common word like "Settings" may also appear in a title. The rows themselves have resource ids (`verify_email_layout`, `find_more_layout`, `version_upgrade`), and those are what the tests should use. The id names don't quite match their labels: "Settings" is `find_more_layout` and "Log out" is `version_upgrade`. That mismatch is one more reason to pin the tests to ids and not to wording.

I'll replace `tapRow` with a helper that takes an id name. It walks all views in all windows, not only `TextView`s, because the row is probably a layout, not a text. It compares each view's resource entry name to the given name, then scrolls to that view and taps it directly, so there is no second lookup. Views with `View.NO_ID` are skipped. `getResourceEntryName` can throw for ids that have no resource entry, such as generated ones, so I'll wrap it in `runCatching`. The general view walk becomes its own function, and `texts` becomes a filter over it, so one traversal serves both.

There are two things to watch. `first` throws if nothing matches, which is an acceptable failure signal in a test. Hidden views are still included, as before, because `scrollTo` is what brings them on screen. The two tests change to call the new helper with those ids. Their later assertions stay the same: the verification-code message and the screens they wait for.